The JS-to-native bridge inside JsFrame is hard to read. The overridden callbacks on its inner handler class take parameters named s, s1 and i, so neither the log lines nor the delegation calls to scriptHost show what is being passed: a module name, an attribute, a method id or an error message. The call to UzPaths.normalize in startPage is also written with its full package path, which adds noise. Please make this code self-explanatory without changing what it does, so people debugging bridge traffic can follow it quickly.

Right now JsApiBridge, the APICallHandler subclass in JsFrame, overrides onModuleAttrCall, onModuleMethodCall, onModuleError, onApiAttrCall, onApiMethodCall and requireModule. Each one logs under the "app3c" tag and, except onModuleError, which only logs, passes its arguments on to getModuleAttr, callModuleMethod, getApiAttr, callApiMethod or require when scriptHost is non-null. requireModule calls onModuleError with an empty message when there is no host. The logic is fine. The trouble is that the parameters are named s, s1 and i, so the meaning of each value has to be inferred from the scriptHost method it ends up in.

The fix is to rename them from how they are used. The first string is always a module name, so it becomes module. The second is an attribute for attr calls, a method for method calls, and an error message in onModuleError, so it becomes attr, method or message. The int passed to onApiAttrCall and onApiMethodCall is an attribute or method identifier, so it becomes attr or method. apiArguments and args already read clearly, so I leave them alone. I don't add comments for each callback. The new names say the same thing, and comments would go stale when the code changes.

Renaming parameters of an overridden method is local to that method. Callers in the base class and scriptHost's signatures don't need to change, and Java does not match overrides by parameter name. The risk is missing an occurrence in a method body and leaving a dangling reference, so I rename each occurrence in place and let the compiler catch any slip. In startPage I change the call to plain UzPaths.normalize. That only compiles if UzPaths is imported, or if JsFrame lives in com.uzmap.pkg.uzcore itself. No other code file changes, so that needs a quick check, and I add the import if it is missing. I also keep the log strings exactly the same, apart from where the renamed variables are used, so anyone grepping existing logs still finds the same lines.

Behaviour stays the same, so there is nothing new to test. A build confirms the renames and the import. A quick smoke run that loads a page, requires a module and calls one API method should show the same "app3c" log output as before, with the same values passed through to scriptHost.